When adding a reminder, a title or time made only of spaces passes validation and gets saved. Whitespace-only input should be rejected with the same prompts as empty input. The current user's id should come from the app's single current-user accessor, as elsewhere.

In the save branch of the click handler, the title and the remind time are checked with StringUtils.isEmpty. That only catches a null or zero-length string, so a title of a few spaces passes. The reminder is then saved with a meaningless title. The toasts "标题不能为空" and "请选择提醒时间" never fire for that input. I'm switching both checks to StringUtils.isBlank, which rejects null, empty and whitespace-only text alike. I'm keeping the existing toasts and the break. The content field stays unchecked because it is optional.

The user id for saveRemind currently comes from app.getUser(). Other activities are moving to app.getCurrentUser() in place of UserSession, SessionKeeper and session getters. I'll use the same accessor here so the lookup stays consistent. It's worth a look that it returns the logged-in user with the same id. A test should pin that a space-only title or time shows the toast and does not call saveRemind.